The engine can list meeting records, but there is no way to open one record and get everything in it: the transcript sentences with their word timings, the AI summaries, the todos and the annotations. The detail screen needs this as one suspending call that takes a record id and returns an error code with the full meeting detail, or no detail when the code reports an error. The native layer already supplies this data. The Kotlin side needs to accept it and turn it into the meeting data classes. Those classes are also moving to meeting-oriented names.

Today `SelreTraEngine` offers a list query. It passes a callback into native code, and the callback's results are turned into `MeetingRecord` objects. The engine has no matching path for a single record. The Java class `DetailResultContinuation` already implements `SelreTraEngine.NativeDetailCallback` and expects a `SelreTraEngine.DetailPayload` and a conversion method on the engine. So the engine needs to provide the native entry point, the callback interface, the payload type and the conversion. At the same time the data classes become `MeetingDetail`, `Transcript`, `MeetingSummary` and `Todo`, and the continuation class gets properly typed coroutine calls (`isActive`, `resumeWith`) and calls the conversion through `INSTANCE.toMeetingDetail`.

For the transport I am using a flat payload of parallel arrays. It has scalar fields for the record, and one array per field for transcripts, summaries, todos and annotations. With this shape the native side only fills primitive arrays and string arrays, and never has to build nested Kotlin objects. All object construction happens in `toMeetingDetail`. Words are the awkward part, because each transcript sentence has a variable number of them. I flatten all words into `wordTexts`, `wordStartMs` and `wordEndMs`, and record how many words each sentence has in `transcriptWordCounts`. The conversion keeps a running offset: it reads `wordCount` entries starting at that offset, then moves the offset forward. The fields are `@JvmField` so native code can set them directly.

The public call is a `suspendCancellableCoroutine`. It calls `nativeQueryRecordDetail` with a `DetailResultContinuation` wrapping the continuation. If the returned request id is negative, the request never started, so I resume at once with that code and a null detail. Otherwise the callback resumes. According to the continuation's comments, it only resumes when the final flag is set. A non-zero code still resumes, but with a null detail, so callers must check the first element of the pair.

Edge cases in the conversion. The word lookups use `getOrElse` with defaults (count 0, empty text, 0 ms), so a short word array or a short count array yields empty or zeroed words rather than a crash. The per-sentence fields, and the summary, todo and annotation fields, are indexed directly and sized by their first array. They therefore depend on the native side keeping each group's arrays the same length. That contract is worth confirming on the native side. For todos, `todoHasCompletedAt` gates the completion time, which becomes 0 when the flag is zero. Each annotation takes the payload's own `id` as its record id. The edited flags come across as ints and become booleans by comparing against zero.

Other work outside this class: the native implementation has to register `nativeQueryRecordDetail` and fill these exact field names and types. Any code that still refers to the old `SelreTraDetail` family of names, or to `toDetailModel`, probably needs updating. `MeetingDetail.annotations` is typed as a list of `Any`, so passing `SelreTraAnnotation` instances works, but consumers will have to cast.

Tests should build a `DetailPayload` by hand and check several things. Words split correctly across sentences, including a sentence with zero words placed between two sentences that have words. A missing count entry gives an empty word list. Completion time is masked when the flag is zero. The edited flags map to the right booleans. Annotations carry the record id. Todo and summary order is kept. A second test should check that a negative request id resumes immediately with a null detail.